The test for adding a person to a black/white group by hand never sends a photo. It posts only the group id and pin, so the photo path of a manual add is never exercised. Nothing checks that an uploaded photo is stored against the new person or can be fetched again through `getVidCapture`.

The test should upload a real image with the manual add and then read it back for that person, expecting exactly the same bytes. The photo is the core of what a face-recognition group member carries, so a regression in storing or serving it should fail this test.

Today `groupMembersAddedByHandChosenAndTakenOut` calls `/vmsBlackWhite.do` with `manulAddPerson` as a plain form post carrying `blackWhteId` and `pin`. It then looks up the new person's id from `personList`, checks `selectPersonlist`, and moves on to distribution. The person is created without any picture, so the upload handling and the `getVidCapture` endpoint are not covered at all.

To send a file I need a multipart request, so I'll switch that one call to `multipart(...)` with a `MockMultipartFile`. That builder sends a POST, like the old call, so the existing `manulAddPerson` handling should still be reached. The part name has to match what the controller reads. I'm using `personPhoto`, but that is probably right rather than certain, so I'll confirm it in the controller. I'll keep the other params unchanged so the `"ok"` check and the later lookups still apply.

For the image I'd rather not add a fixture file. A tiny 8×8 RGB `BufferedImage` written as JPEG with `ImageIO` into a `ByteArrayOutputStream` gives valid JPEG bytes with no resource on disk. A real image matters more than arbitrary bytes, because the server may validate or decode the upload. I'll use fully qualified names inline instead of adding more imports. Only `multipart` and `MockMultipartFile` need imports.

The key assertion is that `getVidCapture` with the person's id returns `content().bytes(...)` equal to the uploaded bytes. This pins down that the photo is kept as uploaded and served back unchanged. If the server resizes or re-encodes the image, an exact byte match will fail. I need to check how the photo is stored before relying on byte equality, and fall back to a weaker check if it is transformed. The assertion has to run after the person id is read from `personList`, since it needs that id. The rest of the test should be unaffected, apart from the photo that now exists.